Every time the exit recommendation data is loaded, another subscription is added to the shared composite subscription and stays there after the request has finished. With repeated loads the composite keeps growing and holds on to finished subscribers. Each request should remain tracked only while it is in flight, so that the composite does not grow without bound.

Right now the load method subscribes to the getExitRecommendData observable with a HttpResultSubscriber2, and then adds the returned Subscription to compositeSubscription. Neither onSuccess nor onError removes it, so every call leaves one more finished entry in the composite until it is cleared. That is a slow leak of subscribers, and through the anonymous class, of whatever they capture. Overlapping loads still follow the existing rule that the last one to complete wins; I am not changing that.

My plan is to build the subscriber as a named local, add it to the composite, and have it remove itself in both onSuccess and onError. This needs the subscriber itself to be a Subscription, which I assume holds for HttpResultSubscriber2. I add it before subscribing so that a synchronous completion cannot remove it before it has been added. Then removal always finds it, and unsubscribing the composite early still cancels a pending request. A test should load several times, let each request succeed or fail, and check that the composite no longer holds those subscriptions.